The head-click handler in the main menu still calls the menu layer and overlay through unclear one-letter methods (`a()`). Those calls are hard to follow and now break against the descriptively named API. The insult speech and its scheduled clear should keep working exactly as before.

Today HeadClickListener.onResult acts only when the menu state is MAIN and the menu layer's `a()` returns null. It then picks a random entry from `insults`, with the bound taken as length minus one. It latches `active` once and schedules a ClearHeadListener on the overlay at elapsed plus 5 under the key "ee". The trouble is that `menuLayer.a()` and `getOverlay().a(...)` say nothing about what they do. From context, the first asks whether an animation is playing and the second schedules a deferred callback. The layer and overlay classes are probably getting clear names for these methods, so this call site has to move to `getCurrentAnimation()` and `schedule(...)`.

The logic stays untouched, and the condition, the random bound and the +5 delay all keep their present form. A test should check three things. Clicking in MAIN with no current animation sets `speechText` to one of the insults. It also schedules the clear five seconds later. A click while an animation is running does nothing. Other callers of the old names in the project still need a look.